On the favourite stations screen, once a load comes back empty the list disappears for good. The empty-state message takes its place. If stations are later added and the screen reloads, the list does not come back. If the screen reloads while still empty, a second message can pile up on top of the first. The screen should show exactly one of the two each time it loads: the list of stations, or a single centred message.

Right now the empty branch in FavoriteStationList finds fav_stations_main_holder and removes the fav_stations_listview_row_holder ListView from it. It then builds a new one-line TextView, centred with CENTER_IN_PARENT. The non-empty branch looks up the same list id with findViewById. Once the view has been removed, that lookup probably returns null, and even if it didn't the list would stay out of the layout. Nothing keeps a reference to the message view, so nothing ever takes it away. Each empty load adds one more message.

I'll keep the ListView in the hierarchy and only toggle it: View.GONE when there is nothing to show, View.VISIBLE when there are stations. The message becomes a field, msgTV. The empty branch removes the previous msgTV before creating a new one, so at most one is ever attached. The non-empty branch also removes msgTV from the holder. removeView is fine to call with null or with a view that isn't a child, so the first load doesn't need a special case. Toggling visibility is better than re-adding the list view, because re-adding would mean restoring its layout params and position. The same remove-the-list pattern sits in TopicsList and ArticlesList, and those should change the same way.

A test should cover an empty load followed by a load with stations. The rows should appear and the message should be gone. It should also reload twice while empty and check that only one message exists.